The voice tools editors are built on the old IBM structured source editor classes under com.ibm.sse, which the platform no longer provides. StructuredVoicetoolsEditor and the code around it need to build against Eclipse WST's structured text editor, so the voice editors keep working.

Right now StructuredVoicetoolsEditor is an abstract subclass of com.ibm.sse.editor.xml.StructuredTextEditorXML. That class belongs to the old IBM SSE packages, which are going away in favour of WST, so the editor will not compile until its base class moves. WST's public editor class is org.eclipse.wst.sse.ui.StructuredTextEditor. Since the other voice tools files are also moving to that type, I'm extending it directly. I'm not hunting for an XML-specific subclass under an internal WST package. The rest of the hierarchy (the unknown-words pages and the action delegates) already passes a StructuredTextEditor around, so one base type keeps their casts consistent.

The risk is any behaviour StructuredTextEditorXML gave that plain StructuredTextEditor might not, such as XML-specific setup. The overrides in this class still need checking against the new superclass: the menu and context handling via IMenuManager, the preference store, and the unknown-words page wiring. That means confirming each signature still exists and is still called. I'll also check the concrete subclasses for calls to XML-only methods. As a test, opening a VoiceXML file should still bring up the editor with its unknown-words page and context menu actions working.